The accessors that store and return the user's chosen media player are named as if they dealt with a Wi-Fi sleep policy. Anyone reading the widget, launch-intent or key-sending code is misled about what is being fetched. They should be renamed to say "media player", with behaviour, stored values and existing user choices left unchanged.

In MediaAppTarget, createLaunchIntent, sendPlayPauseKey, sendNextKey and sendPreviousKey each get the selected target from SyncSettings.getSleepPolicy and do nothing, or return null, when it is null. That accessor, its private helper getSleepPolicyIndex and the writer saveSleepPolicy all work on the chosen MediaAppTarget. The names probably come from the preference key they use, "wifisleeppolicyshadow", whose name is unclear. I will rename the three methods to getMediaPlayer, getMediaPlayerIndex and saveMediaPlayer. Then I will update every caller: the four call sites here, the onClick handler in ActivitySelectMusicPlayer and its class comment, and the Robolectric tests ActivitySelectMusicPlayerTest and MediaWidgetTest.

I am deliberately not renaming the stored key. Changing "wifisleeppolicyshadow" would lose every user's saved player. The "Android" default and the -1 → null path for a prefix that matches no handler stay exactly as they are, so the null checks here still apply. Because the change is behaviour-neutral, the existing tests are the right pin. Selecting the second item must make getMediaPlayer return the same key prefix. Saving a player must route widget button clicks as before, including the service command for SamsungMusicService.